The set menu dialog for music lists (the long-press menu on a playlist or set) no longer fits the shared dialog and helper APIs that the other menu dialogs are moving to. Those APIs were reworked: how a dialog builds its content view, how child dialogs are shown, how a delete request is given its target, and how work is handed to the background executor. Until this dialog follows, it is out of step with the rest of the project. Rename, artwork, delete-list, delete and enqueue must work exactly as they do now.

Right now the set menu dialog builds its content in an overridden `createView`. It shows its child dialogs (the rename-mode `NewPlaylistDialog`, `AlbumArtworkDialog`, and the two `CommonDialog` delete confirmations) through `activity.getDialogFragmentManager()`. It builds delete requests with `DeleteRequestBuilder().addSet(set)`. After querying a set's items on a worker thread, it passes the enqueue step to `BackgroundExecutor.getInstance().execute`. The shared base dialog and helpers are being reworked, and the sibling menus (the folder menu, the video entity menu, the music item menu) are moving to the new names in the same sweep. This dialog has to follow or it stops fitting the base class.

The base hook becomes `onCreateContentView`, with the same arguments and the same body, which reads the "set" parcelable from the arguments. Child dialogs go on the standard `getSupportFragmentManager()`, the same way the folder menu now shows its delete dialog. The delete builder takes its target through `setMediaSet`. The folder menu uses that same call for a folder, so the builder probably no longer tells folders and sets apart by method. The executor hand-off becomes `post`. I'm keeping this a plain rename and not touching the logic around these calls. In particular, I'm not replacing the inner hand-off with a different threading helper, even though the folder menu uses `ThreadPool` for its own queries. The goal here is alignment, not new behaviour.

The detail that matters most is the delete pair. "Delete list" and "delete set" both build the same request for this set and differ only by the first argument to `CommonDialog.newInstanceWithData`: 3 for the list and 1 for the set. Both values must survive the builder change unchanged. Likewise the rename path must still pass target 1 with 0 to `NewPlaylistDialog.newSetDialog`, so it renames the set and does not create a new one. I should also check whether `post` keeps the same thread semantics that `execute` had, because `enqueueListAt` touches `AudioController`.

A test should check four things. Each menu entry opens its dialog on the activity's support fragment manager. The two delete entries carry the set and keep their distinct 3 and 1 modes. The rename dialog still opens in rename mode. The enqueue action still delivers the queried list, including sets with negative ids, which get the special flag in `queryItems`.